The series screen imports its grid adapter, category-list adapter and view binding under alias names (MediaGridAdapter, NavMenuAdapter, SeriesBinding) instead of their real class names. This is confusing when reading or searching the code. SeriesBinding is especially misleading, because the VOD screen also uses that alias for a different binding class. The series screen should refer to these classes by their actual names, so a search for a class finds every place it is used. There must be no change in behaviour.

Today the series fragment imports VodGridAdapter as MediaGridAdapter, GroupAdapter as NavMenuAdapter and FragmentSeriesBinding as SeriesBinding. Everything after that uses the aliases. The binding field, the adapter property, the recentAdapter parameter of the refresh helper, the inflate call in onCreateView, the recent-items adapter, the nav list adapter and the four private extension properties at the bottom (seriesGrid, searchInput, emptyText, navList) are all written against the alias names. The code compiles and runs fine. The aliases only hide which class is really in play.

The cost is readability and searchability. A search for FragmentSeriesBinding or GroupAdapter finds only the import line (and, for FragmentSeriesBinding, the comment above the extension properties) here, not the real uses. The name SeriesBinding is also reused in the VOD fragment, where it is an alias for FragmentVodBinding. Two files can now mean two different classes by the same short name, which is easy to misread. The VOD fragment is being cleaned up in the same way (PlaylistCache, FragmentVodBinding and Fragment under their own names), so I want the series screen to match.

I could keep the aliases and just rename them to something clearer. But these aliases add nothing: none of the real names clash with another import in this file. Plain imports are the simplest fix. I am keeping the ChannelEntry as MediaItem alias for now, because it is used across many signatures and changing it is a separate decision. The private extension properties stay as they are. They give this screen its own names for the binding's views, and only their receiver type changes to FragmentSeriesBinding.

The work is mechanical. Every use of the three aliases has to become the real name: the @JvmField binding type, the @JvmField adapter initialiser, the recentAdapter parameter type, the inflate call, the local recentAdapter, the GroupAdapter constructor for navList, and the four extension receivers. If I miss one, the build fails with an unresolved reference, so the compiler finds any leftover. The @JvmField annotations stay, since Java or other callers may read these fields. The field types do not really change, because an alias is the same class. That means outside callers should not be affected, though I still want to check anything that reads binding or adapter from outside this file.

No test can observe an import alias, so the aim is to keep behaviour the same. A build must succeed. A quick check or UI test of the series screen should confirm that the grid still fills, the category list still shows the ALL and "Son İzlenen" entries with their counts, that search still filters, and that tapping an item still goes through VodPlayLauncher.